Several methods store a computed value in a local variable and then return that variable straight away. In LoginPresenter this happens in the dialog message lambdas. The extra locals add noise and can trigger lint warnings. Each method should return its expression directly, with exactly the same behaviour.

In LoginPresenter, two anonymous Function1<DialogScope, String> implementations passed to appendMessage each assign a String to a local called message and then return it. One gets the string from ResourceStrings.instance.getString(R.string.IncorrectServerVersion). The other gets it from ErrorInfoExtensionsKt.toMessage(error). The local is never reused, so it only adds a line. The same pattern shows up in the formatters, TradingIdeaPresenter, ProductRequestsFragment and DemoSessionConfig, so I am cleaning it up across the codebase in one pass.

I am only inlining the expression into the return statement. I am not converting these anonymous classes to lambdas or restructuring the dialogs, because that would widen the change beyond a pure readability cleanup. Evaluation order and results are unchanged: each method still evaluates the same call once and returns it. There is no new behaviour to test. Existing tests for the dialog messages and formatter output should pass as they are, and a quick check that the server-version and error dialogs show the same text is enough.